Some names in the albums paging code say nothing about what they stand for. AlternateAlbumsQuery is really the collection query, PagingConfigs.DEFAULT is really the unlocked-albums request, and UserFlow is a flow of album pages. Readers have to look up each definition. Rename them so their meaning is clear at the call site.

Right now AlternateAlbumsQuery is an alias for AlbumsRequest.Collection, but "Alternate" doesn't say it's the collection request. PagingConfigs holds a single value, DEFAULT, which is AlbumsRequest.Unlocked. Both names suggest paging configuration or a general fallback, when the value is actually a specific album request. UserFlow is Flow<PagingData<AlbumListItem>>, and nothing about it involves users. I'll rename these to CollectionAlbumsQuery, an object UnlockedAlbums with REQUEST, and AlbumPagingFlow. DefaultAlbumsQuery and TeamAlbumsQuery already match what they alias, so they stay as they are. I could have left PagingConfigs as it is and only renamed its field, but the object name itself is the misleading part.

These are only renames, so behaviour doesn't change. The work is updating every reference. AlbumsPageViewModel uses PagingConfigs.DEFAULT, AlbumsViewModel uses AlternateAlbumsQuery, and SearchUiState uses UserFlow. Other references probably exist elsewhere and still need a search. No new test is needed. The existing build and tests should compile and pass unchanged.